The page-import code and its helpers type their activity parameters against a custom host activity class, and that type is imported from several different packages. Any activity that is not that class cannot pass through these paths. They should accept any standard AppCompat activity, so the import and PDF-render flows can run from ordinary screens.

ImportPagesLambda keeps its activity as a HostActivity field and takes one in its constructor. When it adds a page, it copies that field into a local, checks whether it is an OpenWithActivity, and casts it if so. The same custom type runs through AddPageLambda, RenderPagesTask, ShowDialogTask and DialogTaskRunnable. It comes from hostui, app.base or ui depending on the file, which suggests there is no one real base class. I widen every one of these to androidx AppCompatActivity. As far as I can tell, the code only uses standard activity behavior, such as runOnUiThread, passing the activity to DbFileHelper.getFileToStoreInDB as a context, and instanceof checks. So the narrow type buys nothing.

The OpenWithActivity check in ImportPagesLambda stays as it is, because an instanceof test works against the wider type. OpenWithActivity probably extends AppCompatActivity, and I still need to confirm that, or the check no longer compiles. In DialogTaskRunnable I also swap the custom ProgressDialog for AlertDialog. The remaining callers of these constructors need updating too. A test should build the import lambda with a plain AppCompatActivity and check that pages are still added.